AppContext relies on Lombok @Getter annotations for its id and data accessors. That ties the class to annotation processing just to get two getters. We want the class to build without Lombok while callers keep the same getId() and getData() accessors.

AppContext is a small final holder. It has two public final fields, id (a String) and data (a List of SelectOption), set in a constructor that checks the list parameter with Preconditions2.checkParameterNotNull. The only Lombok use is the @Getter on each field, which generates getId() and getData() at compile time. If Lombok is no longer on the build path, the import fails and every caller of those getters breaks. Writing the two accessors by hand removes the dependency and keeps the generated names and return types exactly, so callers need no edits.

I could drop the getters and let callers read the public fields directly, but that means touching every call site. I keep the fields public and final as they are. No other file needs to change for this, but the rest of the project probably still has Lombok uses that need a look. A test only needs to build an AppContext and check that getId() and getData() return the very objects passed in.